In the sign-in list, the "打卡时间：…" line sometimes disappears from a row that does have a check-in record. This happens after scrolling, or after the list refreshes, when a row that earlier showed no punch is reused for one that has one. The check time should always be visible whenever a record is shown: the first-row clock-in, the clock-out row, and the other record branches. Users otherwise cannot see when they punched.

The adapter's bind logic has several branches. The ones that have a record set mTvSignTime's text from getUserCheckTime().substring(11), hide mTvSignUpdate and show mLlayLocation and the address. They never set mTvSignTime's visibility, though. These are the first-row clock-in, the clock-out row that reads the last element of mSignNewLists, and an earlier record branch. Since RecyclerView recycles holders, any other branch that probably sets mTvSignTime to GONE for a missing punch leaves that state behind. A rebound row then gets the right text but stays hidden. I still need to check which branches hide it, but the symptom fits this.

The fix I'm going with is to explicitly set mTvSignTime to View.VISIBLE in each branch that fills in the time, next to the visibility calls already there for mTvSignUpdate and mLlayLocation. That keeps each branch setting every view it touches. The other option is resetting all visibilities at the top of onBindViewHolder, but that changes the flow of every branch and could hide things that other branches rely on. I'm not touching substring(11). It still assumes the check time has at least 11 characters, such as "yyyy-MM-dd HH:mm:ss". A test should bind a holder through a no-record branch and then rebind it with a record at position 0 and at the clock-out position. It should assert that mTvSignTime is VISIBLE and shows the HH:mm:ss part.